If a location update request is cancelled right after it is started, the work it has already queued on the main thread still runs. It can look up locations and register listeners after the cancel, so updates keep arriving for a caller that has stopped listening. A cancel should stop any work that has not yet run.

Today the start path in LocationUpdateRequest posts a Runnable to a Handler on the main looper. That Runnable does the location lookups and any registrations. cancel() only calls removeUpdates, and only when location permission is granted. If cancel() runs before the posted Runnable executes, removeUpdates has nothing to remove. The Runnable then runs anyway and registers the listener, which leaks updates after cancellation.

My fix is to give the request a volatile cancelled flag. cancel() sets it, the start path clears it before posting, and the Runnable returns early when it is set. Volatile matters because cancel() may be called from a thread other than the main one. Another way would be to keep the Handler and Runnable and call removeCallbacks. That would need the handler as a field, and it would still leave a window once the Runnable has started. A test should cancel right after starting, drain the main looper, and check that no listener was registered. It should also check that starting again after a cancel still registers.